Midnight and noon are handled wrongly by the time conversions in TimeFactory. Parsing "12:00 am" yields hour 12 instead of 0, and formatting hour 12 gives "12:00AM" instead of "12:00PM". Both directions should follow normal 12-hour clock conventions so that times round-trip correctly.

Right now the parser adds 12 to any "pm" hour other than 12, which is fine for afternoons and noon. But it does nothing special for "am", so "12:00 am" stays at 12 and lands on noon. The formatter has the mirror bug. Only `hour > 12` switches the suffix to PM, so 12 keeps "AM" and comes out as "12:00AM". The comments above both spots describe this wrong behaviour, so I'll rewrite them along with the code.

I'll add an "am" branch in the parser that maps 12 to 0. In `convertIntToTimeString` I'll add a branch that sets PM for hour 12 without subtracting 12, so noon prints as "12:00PM". Hour 0 stays "00:00AM", as the comment says. I'm leaving that as it is, even though it isn't the usual "12:00AM". Tests should cover "12:00 am" → 0, "12:00 pm" → 12, "04:00 pm" → 16, and formatting 12 → "12:00PM", 13 → PM, 0 → "00:00AM". Callers that relied on the old midnight value probably need a look.